The shared ad-screen base class gives subclasses an untyped binding, so screens such as EldaRoActivity need their own casting helpers. Several screens also call the status-bar, interstitial and binding helpers under names the base class does not provide, so they do not build. A chosen app language is also not reliably applied, because the locale-adjusted context is created and then thrown away. There is also no common place for a screen to start loading its data once setup is done. Screens should get a typed binding, a working locale context, and the helper names they already use.

Right now BaseAdActivity exposes `binding` as a plain ViewBinding, lazily filled from an abstract `createBinding(): ViewBinding`. Every subclass that needs its real views has to cast. EldaRoActivity does this with a private `getBinding()` that casts `getViewBinding()` to PieReportBinding. I want the base class generic over `VB : ViewBinding`, with `binding: VB` and `createBinding(): VB`. Subclasses then name their binding type once, in the class header, and the casts go away. HiltActivityBase sits between BaseAdActivity and the screens, so it has to carry the same type parameter through as `HiltActivityBase<VB extends ViewBinding> extends BaseAdActivity<VB>`. EldaRoActivity becomes `HiltActivityBase<PieReportBinding>` and its `createBinding` returns PieReportBinding. The Kotlin TrackerBloodSugarActivity already declares `BaseActivity<ActivityTrackerBloodSugarBinding>`, and that base resolves to HiltActivityBase. Other subclasses probably need the same header edit, and I still have to check them.

The locale problem is in `attachBaseContext`. The method works out a context with the updated configuration, then calls `WrappedContext(context)` as a bare statement and discards the result. After that it passes the untouched `newBase` to `super.attachBaseContext`. So the wrapper is never attached. The fix is to hand the wrapped context to super. The branch that assigns `context = newBase` should keep working, because it still ends up wrapped. One thing I want to confirm is that WrappedContext has no side effects that earlier behaviour relied on. Since its result was never used, I doubt it does.

For data loading, the create sequence is `onInitialize`, `setupViews`, `onPostInit`, then the Crashlytics screen-name log. I will add an open, empty `loadData()` hook called right after `onPostInit`. Putting it last means views and observers are already wired when a screen kicks off its queries. An empty default keeps every existing subclass working without changes. Screens could keep doing this inside `onPostInit`, but a named step makes the ordering explicit and gives the screens that expect it something to override.

The missing names are a separate issue. Some screens call `applyWindowStyle(color, isDarkIcons)`, TrackerBloodPressureActivity calls `setStatusBarColor`, and others call `runAction` or `showInterstitialThen` and read the binding through `getViewBinding()`. I will not rename every call site. Instead I will add thin forwarders to `applyStatusBarColor` and `showInterstitialAd`, so there is a single real implementation and the aliases cannot drift apart. The flag passes through unchanged as `lightIcons`, even where the caller calls it `isDarkIcons`. I need to check that every caller actually means the same thing by that flag. `getViewBinding()` returns the typed binding, so Java callers get VB too. Before building, I need to make sure each alias is declared only once with a given signature. Two declarations with the same signature would not compile, and whatever names they use, none of these helpers may collide with a member AppCompatActivity already has.

For tests, I want to check three things. A screen started with a non-default stored language should show that locale in `resources.configuration`. `loadData` should run after `onPostInit` in `onCreate`. And `runAction` should call its action immediately when no interstitial is held. A compile check across all subclasses will confirm that the typed binding and the alias names resolve.